When a tour's AR map is already cached, opening it again leaves the default icon unset in the request context. Reopening the map then behaves differently from the first opening. A cached map should set the same default icon that a freshly built one does. Tests should no longer need to clear the map cache before they run.

Right now createMapHolder looks up the session's search key in mapCache and returns the cached TileView straight away on a hit. AppKeys.defaultIcon is only put into the context when a new holder is built. So a later request for the same tour, or a test that runs after another one built that tour's map, sees no default icon. That is why the AR warning test clears MapSvgPage.mapCache before dispatching getMapAR. The fix is for the cache-hit path to also put the icon into the context. The POI source the icon came from is probably the ServiceLayer in the holder's template, at item index 2. ServiceLayer has no accessor for its source yet, so I'll add getSource().

One option is to give up caching and always rebuild the holder. But the cache deliberately keeps each tour's map for the whole process, so I'd rather repair the hit path. Reading items[2] depends on the order in which the template is built, so I should check that the build code really puts the ServiceLayer at that position. Once this is in place, the test can drop its cache clear and the MapSvgPage import. It should then prove that getMapAR works and warns once even when the map is already cached.